The download center service no longer builds against the reworked download core. The core's task type has moved and been renamed, the initializer's setup method has a new name, and the listener's lifecycle callbacks have dropped their numbered suffixes. Until the service follows these changes it cannot be compiled or started, so no downloads can run. The service should build and run against the current core API. It should keep its present behaviour: setting up the store, routing tasks, and taking the wifi lock when a task is added.

Today the service imports DownloadTask2 from the old task package. In onCreate it calls taskStore.initialize() on a new DownloadInitializer, and then builds the TaskRouter. Its inner DownloadEventListener implements TaskListener with onStart2, onPause2 and onError2. Its per-task callbacks (onTaskAdded, onTaskRemoved, onTaskFinished, onTaskPaused, onTaskResumed, onTaskError) all take a DownloadTask2. The core has since been reorganised. The item type is now DownloadItem in com.kg.v1.download.core, which the new BaseDownloader is generic over. The listener methods are plain onStart, onPause and onError. The initializer exposes init(). Every one of these overrides carries @Override, so the service simply fails to compile instead of drifting silently.

I could keep an alias type or default methods with the old names in TaskListener to spare this file. That would leave two vocabularies for the same events. The other controllers, VideoDownloadController and ShortVideoDownloadController, are already moving to the new package and names, so I am updating this service directly. I change only the type references, the method names and the init call. The bodies stay as they are.

The null guard in onTaskAdded stays the same, so a wifi lock is still only acquired for a non-null task. The order in onCreate also stays the same: dispatcher init, then store init, then the router. It still needs a look that init() on DownloadInitializer does what initialize() did, and that it is safe to call at this point. Any other TaskListener implementations in the project need the same renames, and so does anything that still hands a DownloadTask2 into these callbacks. It is probably worth searching for leftover references to the old task package.

For testing, the service must compile and start. Creating it should call the store's init exactly once before the router exists. A test should drive the listener with a non-null DownloadItem through onTaskAdded and check that the wifi lock is requested, then pass null and check that it is not. It should also fire the lifecycle callbacks and confirm that none of them throws.